Set conversions across the codebase go through a project-local ListUtils helper, called toSet in some places and y1 in others, and toMutableSet here. The helper duplicates what the Kotlin standard library already provides. The opaque y1 name also hides what the call does. Every such call should use the standard collection conversions, so the code reads clearly and no longer depends on the homegrown helper.

In the dynamic-range code, updateConstraints snapshots the current constraints with ListUtils.toSet before calling retainAll, so the error report can show the original set if the intersection comes up empty. Elsewhere, a mutable copy of the profile's supported ranges is made with ListUtils.toMutableSet and then narrowed by each existing RangeSpec. Both calls are plain copies. Kotlin's CollectionsKt.toSet and CollectionsKt.toMutableSet do the same job, so I'm switching to them and adding the kotlin.collections.CollectionsKt import. The snapshot behaviour matters most. The "existing" set must be a real copy, not a view of constraints, or the retainAll would empty it before the error message uses it. The standard toSet returns a new set, and I'd expect it to keep iteration order, so the error text should read as before. I still need to confirm ListUtils had those same semantics.

The same swap happens in many other files, including the y1 callers. Once they are all moved, I should check whether ListUtils is still used anywhere. A test should confirm that incompatible constraints still report the original constraints. It should also confirm that the constrained ranges are a mutable copy that is independent of supportedRanges.